On the weekly "team created" screen, the players are grouped under role sections: wicket keepers, batsmen, all-rounders and bowlers. The boundary where the third section ends is wrong. It is sized by the number of bowlers rather than all-rounders, so players show up under the wrong heading whenever those two counts differ. Each player should appear under their actual role.

In this fragment I compute wicketKeeperCount, batsmanCount and bowlerCount from WeeklyCreateTeamActivity.selectableItems. I also call countAllRounders, but its result is thrown away. PlayerSelectAdapter2 receives cumulative boundaries: wicketKeeperCount, then wicketKeeperCount + batsmanCount, then wicketKeeperCount + batsmanCount + bowlerCount. The adapter probably uses these to decide where each section header goes. The fact that the all-rounder count is computed and then ignored suggests the ordering is keeper, batsman, all-rounder, bowler. If so, the third boundary should add the all-rounder count, not the bowler count. That would explain the mislabelling, which only shows when the all-rounder and bowler counts differ.

The fix is to keep the countAllRounders result as allRounderCount and use it in the third boundary. bowlerCount then becomes unused here. I'm leaving it in place to keep the change small, since the adapter apparently gets the last section implicitly. I still need to check the adapter to confirm that the third argument marks the end of the all-rounders. A test should build a team with unequal all-rounder and bowler counts, including zero all-rounders, and assert that each player row falls under the correct header.